Temporary folders for extracting onto document-tree (SAF) volumes are put under a package name that is hardcoded, "org.example.filetool", not the app's own. The app can't write to another app's Android/data folder, so these extractions fail. The temp folder should use the running app's package.

Today TempWorkDir finds the volume of the target name and builds a relative path "Android/data/org.example.filetool/cache/tmp" plus a millisecond-based suffix and the entry name. It then resolves that through SAF.getItem. The package name is fixed and wrong for this app. From Android 11 only the app's own folder in Android/data can be granted as a tree, so the path has to be built from ZApp.appContext.getPackageName(). I take it from the app context and don't hardcode another string, so it stays right under any application id.

I also switch the lookup to SAF.getFile. It returns the "saf" item only when a grant already holds the path, through findItem with both flags false, so it probably doesn't create anything. When no grant covers the folder it gives null, and createTempDir then returns null as before. Callers such as ServiceApi.extract already treat a null temp as failure. A test should check that the temp path begins with Android/data/<own package>/cache/tmp, and that a volume with no grant yields null.